The ad view pool always preloads to a fixed four views, with no way to choose a different size. Releasing the pool also fails to detach attached ad views: it clears each ad's own children instead of removing the ad from its container. The pool size should be configurable, and release should detach each view before destroying it.

Right now `preloadViews` recurses until `idleViews.size > 3`, so one call always leaves four idle views. That number is buried in the condition and the comment. I want the stop to depend on `cacheSize`, using `idleViews.size >= cacheSize`, so the pool fills to exactly that many views. A size of zero or less then returns at once. The comment above the check also has to change so it no longer says four. Wherever `cacheSize` is defined or passed in still needs a look.

In the release path, both the `activeViews` and `idleViews` loops check `adView.parent != null` but then call `(adView as ViewGroup).removeAllViews()`. That strips the ad's internal children and leaves the ad attached to its container. The cast should be on `adView.parent`. `AdViewCache` and `AdViewCacheBackup` have the same mistake on `this` and need the same fix. Clearing the parent removes every child in that container. That is probably fine if each container holds only its ad, but the call sites should be checked.

A test should check two things. First, a fresh pool preloads exactly `cacheSize` idle views. Second, after release, every previously attached view has a null parent.